The click listener on the time-format toggle in the camera settings screen has a numbered, meaningless name that sits among several other numbered toggle listeners. Readers cannot tell what it handles without opening it. It should get a name that says it handles the time-format toggle. Behaviour must not change.

Right now SettingCameraFragment wires binding.timeFormatSetting's toggle button to SwitchToggleClickListener2. It sits next to SwitchToggleClickListener, SwitchToggleClickListener3 and SwitchToggleClickListener4, which are bound to the night-mode, time-zone and storage toggles. Nothing in these names ties a class to its setting. SwitchToggleClickListener2's onClick looks up the switch info entry with type 21 in fragment.switchInfoList and calls settingCameraViewModel.updateCameraInfo. Since it is bound to the time-format toggle, I rename it TimeFormatToggleClickListener. The class body and constructor stay as they are.

The other numbered listeners could get the same treatment, but I keep this to one class so it stays easy to review. The rename touches the class declaration, the import and the setOnClickListener call in the fragment. I still need to search the project for any other references to the old name, because a leftover one would break the build. Nothing in behaviour changes, so there is nothing new to test. It is enough that the code compiles and that tapping the time-format toggle still updates the type-21 setting.